Endpoint names for the server calls are written as bare string literals such as "listAdvertComment.do", "addAdvertComment.do", "addAdvertCommentZan.do" and "cancelAdvertCommentZan.do". They are scattered across activities and frames, including the advert evaluation list, wallet, password change, home info, video list and counselor lists. If an endpoint is renamed, someone has to hunt down every copy by hand, and a typo only shows up at runtime as a failed request. The goal is for each screen to refer to its endpoints through one shared, named definition, with the requests themselves staying exactly as they are today.

In the advert evaluation list activity there are four calls to HttpAfinalUtil.web, each given a hard-coded action string. One loads a page of comments, passing pageNo, a pageSize of 10 and advertId, through "listAdvertComment.do". One posts a new comment with advertId and content through "addAdvertComment.do". The last two like and unlike a comment by advertCommentId, through "addAdvertCommentZan.do" and "cancelAdvertCommentZan.do". Many other classes follow the same pattern with their own literals: WalletActivity uses "coinInfo.do", ChangePassWordActivity uses "changePwd.do", TableOneFrameLayout uses "homeInfo.do", and so on. Nothing stops the same endpoint from being spelled two different ways, and the compiler cannot help.

I want every call site to refer to a named constant in a shared config class, cn.edu.brarador.config.HTTPAction, next to AppConfig, BroadAction and BundleName. For this activity that means importing HTTPAction and using APP_LIST_EVALUTION_ADVERT, APP_ADD_ADVERT_EVALUTION, APP_ADVERT_EVALUTION_ZAN and APP_UN_ADVERT_EVALUTION_ZAN. I could have added private static finals in each class, but that keeps the duplication and misses the point. Folding the strings into AppConfig would mix endpoints with other settings. A dedicated class, like BroadAction for broadcast actions, matches how the project already organizes its constants. The constant names keep the existing spelling "EVALUTION" so they line up with the AdvertEvalution bean rather than introducing a second spelling.

The main risk is a constant whose value does not match the old literal exactly, including the ".do" suffix, or one that a screen maps to the wrong endpoint. The paired like/unlike constants are the easiest to swap by accident. Everything else stays as it is: parameters, callbacks, progress dialog handling and logging. The same substitution applies to the other classes listed, each of which needs the import.

To check it, I want a small unit test that asserts each HTTPAction constant equals the endpoint string it replaces. For this activity that is "listAdvertComment.do", "addAdvertComment.do", "addAdvertCommentZan.do" and "cancelAdvertCommentZan.do". That pins the wire behaviour so later renames are deliberate. A quick manual pass should then cover listing, posting, liking and unliking a comment.